One-key login can break in two ways. If the SDK returns an "operatortype" that is not a valid integer, the screen crashes. If handling of a login or token response throws, the loading state never clears and the user is stuck. Both failures should leave the screen usable.

In two places, OneKeyLoginActivity reads "operatortype" with Integer.parseInt(object.getString(...)) and catches only JSONException. When the value is present but is empty or non-numeric, parseInt throws NumberFormatException, which nothing catches, so the activity crashes. The catch should also accept NumberFormatException. operatortype then keeps its default value; at line 610 that default is visibly 0, and the other site probably starts from a default too, which is worth checking. That way the operator-specific title and branding simply fall back instead of failing.

In the two callbacks, onRequestDone() runs only at the end of the try block. Any exception before it skips the call, so the request-finished state (probably a loading dialog) stays up. I'm calling onRequestDone() in the catch as well rather than moving it into a finally block. That keeps the success path exactly as it is, and I still need to confirm onRequestDone tolerates being called on every path. A test should cover a non-numeric operatortype and a callback that throws, and check that onRequestDone still runs.